The cart discount-on-target-price dialog binding is still typed to the old dialog state class and reads its public fields directly. The cart feature is moving its screens to new Bisu view-data classes that expose values through accessors, so the dialog can no longer be handed the state the screen now produces. The dialog should accept the new view-data type and show exactly what it shows today: title, cart price, discount text, progress, icon, and the description for the reached and not-reached cases. The sibling cart, promo-code and tip bindings are making the same move.

Today `CartDiscountDialogBinding.executeBindings` takes `this.actionState` as a `DiscountDialogViewData` and reads its fields directly: `actionState.cart`, `actionState.campaign.discountPriceText`, `campaign.discountPrice`, `campaign.targetPrice`, `campaign.title` and `actionState.localized.invoke(...)`. It also calls `computeTargetPercent()` and `isTargetReached()`. The field comes from `ActionScreenBinding`, whose abstract `setActionState` is typed to the same class, and `setVariable` casts to it. The screen now builds `BisuDiscountOnTargetPriceViewData` instead, so the binding and its base have to move to that type.

The new type exposes its data through getters, not public fields. `cart` becomes `getCart()`, `localized` becomes `getLocalized()`, and `campaign` becomes `getCampaign()` with `getDiscountPrice()`, `getTargetPrice()` and `getTitle()`. The preformatted discount text is a renamed property, `getDiscountPriceFormatted()`, where it used to be `discountPriceText`. That rename appears twice: once for the plain discount label and once for the `${discountPrice}` substitution in the not-reached description. Both places need it.

I could keep the old class and map the new view data into it before binding. That leaves two parallel state types to keep in sync for one dialog, and the sibling bindings are dropping their old types the same way: `CartBinding2` moves to `BisuCartViewData`, `PromoCodeBinding` to `BisuApplyPromoCodeViewData`, and `TipBinding` to `CustomTipViewData`. So I'll retarget the binding directly. I'll change only the type and the accessors and keep every branch, fallback and flag as it is, so the visible behavior doesn't move.

The null handling has to carry over unchanged. A null cart still gives the fallback price text. A null formatted discount text still becomes "", both in the label and in the substituted description. A null `discountPrice` still goes through the existing non-null check before `NumberParser.format`. In the missing-amount branch, `NumberParser.toDouble` still treats a null target or a null cart price as 0. A null title still becomes "". The campaign itself is dereferenced without a null check, as it was with the field. I still need to confirm that the new type's `getCampaign()` is non-null, and that it provides `computeTargetPercent()` and `isTargetReached()` with the same meaning.

Beyond this file, `ActionScreenBinding` needs its `actionState` field, its import and its abstract `setActionState` signature moved to the new type, or the override won't compile. Whatever code calls `setActionState` or `setVariable(BR.actionState, ...)` has to pass the new object. Passing the old one would now fail at the cast in `setVariable`, so those call sites need a look. The layout XML for the dialog probably declares the variable's type and would need the same change. The dirty-flag handling is unaffected: the setter still raises bit 0x1 and the bind step still masks with 0x3.

A test should bind a `BisuDiscountOnTargetPriceViewData` with the target reached and check two things. The price view goes invisible, and the description uses the "campaignAppliedDescription" template with the formatted discount price. With the target not reached, the test should check that `${missingAmount}` is target minus cart price (150 and 120 give 30) and that `${discountPrice}` comes from `getDiscountPriceFormatted()`. It should also cover a null cart, where the whole target counts as missing, a null formatted discount text, which becomes "", and a null title, which becomes "".